When the FCM token rotates, the new token never reaches the database. The method that should store it is never called, and it writes to the top-level clientes_moviles path rather than under the tenant, where MapsActivity keeps it. As a result, pushes to signed-in users go to a stale token. A refreshed token should replace the stored one for the current user in the tenant's record.

Right now onNewToken in MessagingService only logs the new token. sendRegistrationToServer exists, but nothing in this method calls it. Even if it were called, it writes to clientes_moviles/<uid>/token at the database root. According to the task, the token lives under tenants/<tenant>/clientes_moviles/<uid>/token, where MapsActivity keeps it. So there are two problems: the token is never forwarded, and the write path is missing the tenant prefix.

I'll call sendRegistrationToServer(s) from onNewToken. I'll also prefix the reference with "tenants" and getString(R.string.tenant), so this matches the tenant-scoped path where MapsActivity keeps it. That is better than inventing a second location. The existing guard stays as it is: the write only happens while someone is signed in, and otherwise the token is dropped. The test signs a user in, seeds an old token under Host.tenant(), calls onNewToken with a new value, and asserts that the tenant-scoped token now equals the new one.